Network requests started by the home screen view model, and by several other view models (expert detail, case detail, expert talk detail, message detail, hobbies, VIP upgrade), are meant to be tracked in `jobs` so they can be cancelled together. Today none of them is actually recorded. When a screen goes away, its requests keep running and may still post results to LiveData nobody needs. Every request these view models start should be remembered in `jobs`, so that the existing cleanup covers them, with no change to URLs, bodies or result handling.

Every request method in `HomeModel` (`isCityInclude`, `getBanner`, `getNews`, `getTalks`, both `getExperts` overloads, `getBusiness`, `getHomeBusiness`, `getActive`) follows one pattern. It builds a request with `httpBaseBody` or `httpBaseListBody`, sets `url`, `method = Method.POST` and a `body` made by `DecodeMap1.getParamJava(...)`, and writes `jobs + <request>` in front of it. In Kotlin, `+` on a collection is the non-mutating `plus`. It returns a new collection holding the extra element and leaves `jobs` as it was. That result is thrown away, so the expression does nothing, and `jobs` never receives anything from these calls.

I assume `jobs` lives in `BaseViewModel` and is there so outstanding requests can be cancelled when the view model is cleared. I still need to check the declaration and the cleanup code to confirm. If that is how it works, the cancellation loop currently runs over an empty collection, and every request outlives its screen. The other view models (`ExpertDetailModel`, `ExampleDetailModel`, `ExpertTalkDetailModel`, `MessageDetailModel`, `HobbiesModel`, `UpdateVipModel`) share the same defect, including the shorter forms like `jobs + httpBody(FollowRequest(...))` and `jobs + httpBody(PayVipRequest(id))`. Further files probably do too, so I will search the project for `jobs +` and fix every occurrence, not only the ones I happen to open.

The fix is `jobs += ...` at each call site. It keeps the existing shape of the code, and it relies on `jobs` being a mutable collection, which the intent of the field suggests. I considered moving the registration into the http helpers or into `BaseViewModel` so callers cannot forget it. That would touch shared infrastructure and change behaviour for any caller that deliberately does not track its job. A plain operator fix is smaller and easy to review. There is one trap to check. If `jobs` is declared `var` with a mutable list type, `+=` is ambiguous and does not compile. If it is `var` with a read-only `List`, `+=` reassigns rather than mutates, which still works but allocates a new list each time. A `val` `MutableList` or set is the clean case, and I need to confirm that is what `BaseViewModel` declares.

The `+=` only does something useful if the http helpers return a `Job` (or something cancellable) rather than `Unit`. The call sites compiled with `+` against `jobs`, which suggests the element type already lines up, but I will still check the helper signatures. Nothing else about the requests changes: the endpoints, page sizes, `showStatus` mapping, the `Request@` labels and the LiveData each one posts to all stay as they are.

Edge cases: completed jobs stay in `jobs` until cleanup, so a long-lived screen that refreshes often, such as home, collects finished entries. Cancelling a finished job is harmless, so this costs a little memory but causes no misbehaviour. Tracking also changes some timing. A request still in flight when the view model clears, such as `saveHobbies`, `payVip` or `addCaseComment`, will now be cancelled instead of finishing silently. That is the intended effect, but it is worth keeping in mind for writes the user expects to complete.

A test should pin down two things. After calling a method such as `getBanner`, `jobs` holds one more entry than before. After clearing the view model while a request is still pending, that job is cancelled and its LiveData receives no value. One representative per request helper (`httpBaseBody`, `httpBaseListBody`, `httpBody`, `httpBaseObject1Body`) would cover every call shape involved.